When one migration task launched through CoroutineJavaMigrationHandler fails, the handler becomes unusable: later tasks launched on it never run. A failure should be reported to the listener without permanently breaking the handler for subsequent work.

The handler is its own CoroutineScope, and its coroutineContext combines Dispatchers.IO, a plain Job(), and a CoroutineExceptionHandler that forwards the exception to cancel. With a plain Job, an uncaught exception in any child cancels the parent job. Once that job is cancelled, every later launch on this scope is cancelled straight away, so a single failed migration quietly disables the handler. Sibling coroutines that are still running also get torn down.

Swapping Job() for SupervisorJob() keeps children independent. A failing child no longer cancels the parent or its siblings, and the exception still reaches the CoroutineExceptionHandler, so cancel(exception) still notifies the listener. I prefer this to creating a fresh Job after each failure or wrapping every block in try/catch, because it is a single change to the context.

An explicit cancellation of the whole scope still needs a look, to check it behaves as before. A test should make one launched task throw, confirm the listener receives the exception, and then confirm that a second task on the same handler still runs to completion.